The Tools page has eighteen tools: the toggles, the setting dialogs and the screens such as uninstall, backup, battery, cache, clean and system info. None of them is tested. Only the swipe between pages, the memory and storage monitor and the process list are checked, so a broken toggle or a wrong dialog value goes unnoticed. I want each tool to have a test for what it actually does: a state that flips and flips back, a setting that is written, an intent that is sent, or text that is shown. The app code should also be tidied so the test stays readable.

Today the test class has three real tests: the pager pages, the monitor text built from memory info and the data directory's stats, and the process list. It also has a `tap` helper that calls `findViewById(cell)` on the activity. That depends on the convention in `ToolsFragment` that tool i has the id i + 1, which `ToolsGridAdapter.onClick` expects. No test calls that helper, so the tools page is untested and the helper ties the tests to a numbering detail.

I would rather reach the tools through the grid itself. `page(index)` builds a fresh `MainActivity`, swipes to the page and returns the fragment. From the tools fragment's view I find the `GridView`. I click the child at a position and read the `ToolsColumn` from the adapter at that same position. The test then sees the model's icon and active flag without knowing any ids. How the cell I look up to find the grid gets its id still needs a look in the adapter. JUnit creates a new instance for each test, so caching the grid in a field only lasts within one test.

The toggles share one rule. I tap once and expect the real state to flip and the icon to change. I tap again and expect the state to be back where it started. Bluetooth, Wi-Fi, sync, rotation, haptic feedback and airplane mode all fit this rule, with the rotation, haptic and airplane checks read straight from `Settings.System`. Mobile data has no readable system state, so I only check that `isActive` goes true and then false. Airplane mode must also broadcast, and the first broadcast should carry `state` true. GPS cannot be toggled, so I check that tapping it starts `ACTION_LOCATION_SOURCE_SETTINGS`.

For the dialogs I take the latest alert dialog and drive it. Setting the brightness bar to 200 must write `SCREEN_BRIGHTNESS`. Picking sleep item 2 must write 60000 to `SCREEN_OFF_TIMEOUT`. Setting volume to 3 must land on `STREAM_MUSIC`. Picking the vibrate row in the ringer dialog must set that ringer mode. The screens are started activities, so I build the next started intent with Robolectric. For these tests:
- Uninstall: I install a package flagged `FLAG_SYSTEM`, expect only one row (the app itself), and expect a click to send a `package:` URI.
- Backup: the apk copy should match `publicSourceDir` in length. Restore should then point at that copy with the package-archive MIME type.
- Battery: a level of 40 on a scale of 50 while charging should read "Battery: 80%\nCharging".
- Cache: free space before and after should both come from the registered stats.
- Clean: it must skip our own pid and end only "mail".
- System info: it shows manufacturer, the model I set, and the release and API level.

The app code needs only tidying so the imports read the same as the test's. That means static imports for `Settings.System`, the `BatteryManager` extras, `Formatter.formatFileSize` and the drawables, plus wildcard imports. In `ToolsFragment` I fold the icons into one array: the eighteen tool icons first, then the eight toggles' on icons. I drop the id comment now that the tests no longer lean on it. I need to check that `ToolsGridAdapter` and anything else reading `ICONS` or `ACTIVE_ICONS` matches the new layout. The monitor and battery logic must not change, because their expected text is pinned.

What the tests should fix in place is each tool's observable effect by grid position. That means the exact strings of the text screens, the exact setting values, and the intent actions, data and types. They must not depend on view ids or internal wiring.